The field names in SentenceView do not match what the values mean. `rows` is really how many labels fit on one line, and `columns` is really the answer's position among the choices. That second value is what the play screen sends to the match when the sentence is tapped. A local called `top` is actually the number of lines in use. Anyone reading the layout code or the selection path is misled. Rename these so they say what they hold, to match the names AnswerCell already uses. The layout and selection behaviour must not change.

SentenceView's constructor takes `assets`, `columns` and `rows`, and neither name fits. `rows` sizes the label array at `rows*2`, one set per line. It divides the inner width to get `letterWidth` and caps the first-line loops at `Math.min(len, rows)`, so it is the length of a line. `columns` does no layout work at all. It is only stored and returned by `getColumns()`. PlayScreen's `selectAnswer` uses that value as the answer number it passes to `match.answer`, in the same place where it calls `getIndex()` on an AnswerCell. So it is the view's choice index. Inside `layout`, `top` is computed as `(rows+len-1)/rows`. That is the line count rounded up, and the comment beside it already says so.

The cause is naming, not logic. The existing comments and the class doc have to explain around the names, for example "two lines of `rows` labels each". That is the signal to fix the names rather than add more comments. I rename `rows` to `lineLength`, `columns` to `index`, and `top` to `lineCount`. I also update the Javadoc and the inline comments so they use the new words. The getter becomes `getIndex()`, matching AnswerCell, so `selectAnswer` reads the same in both branches of its ternary. I keep the constructor's parameter order as it is. Callers pass values positionally, and their meaning is unchanged, so existing call sites still compile and behave the same. Reordering would silently swap the two ints at any call site I missed.

Every change here is a pure rename, so I check that each arithmetic expression stays identical with the new names. These include `iw/lineLength`, the `lineCount` formula, the `iy` centring term, and both `Math.min(len, lineLength)` loop bounds. Edge cases behave exactly as before. A `len` of zero gives a line count of zero, as it did. With a line length of 8, a `len` of 11 still gives two lines and a `len` of 8 gives one. I do not touch truncation or clamping, since changing those would no longer be a refactor.

The `getColumns()` removal forces PlayScreen's `selectAnswer` to switch to `getIndex()`. Any other caller of `getColumns()` probably needs the same update, and the compiler will surface them. The same naming cleanup is happening in related classes. Quest's word and sentence getters are being renamed, and PlayScreen's `onTick` parameter and challenge timer are being revised. I keep this file to its own renames and leave those classes to their own changes.

A test should pin down the following. `getIndex()` returns the second constructor argument. The label array holds `2*lineLength` entries. For fixed sizes and answers, `layout` places labels at the same coordinates as before, covering one line, two lines, and an answer with hidden positions where the width grows by 4. Tapping a SentenceView should still pass the same index to `match.answer`.